When loading a Buzz native ad fails with an exception, the ad layout re-initializes the SDK and requests again. If the request keeps throwing, this repeats without end and can hang or crash the app. The recovery should be attempted only once.

In requestBuzzAd, the catch block assumes the exception means BuzzAdBenefit was not initialized. It calls BuzzAdBenefit.init with the config and then calls requestBuzzAd again. Nothing limits this. If the failure has another cause, or init does not fix it, requestBuzzAd throws again, lands in the same catch, and recurses until the stack overflows. I want one recovery attempt and then a quiet give-up. The simplest fit is a per-instance boolean, mInitRetried, on CustomBuzzAdLayout. In the catch, it returns at once if the flag is already set. Otherwise it sets the flag before re-initializing and retrying.

The flag lives on the instance, so each layout gets its own single retry, and it is never reset. Later calls from the same layout after a failed retry will just return. That seems acceptable. A test should make the request throw every time and check that init and the retry run exactly once, with no recursion.